When every song is deleted from the device, the audio gallery keeps showing the old rows. It never refreshes to an empty list, so users see tracks that no longer exist and can try to open them. The gallery should show no rows once the last song is gone, just as it updates when songs remain. A regression test should cover this.

In AudioGalleryMainActivity, onLoadFinished only calls mAdapter.swapCursor(data) when data.getCount() is greater than zero. The comment there says this on purpose: an empty result is not swapped in, so the grid keeps whatever cursor it had before. That is the bug. When the last song is deleted, the loader delivers an empty cursor, the guard drops it, and the adapter keeps serving the old rows. Tweaking the condition, for example by comparing against the current count, doesn't help. Any filter on emptiness brings back the same stale state. The right fix is to always swap. The loader closes the cursor it replaces, so swapping an empty cursor leaves nothing dangling. The adapter simply reports zero rows. onLoaderReset probably needs no change, but I still want to check that it nulls the cursor.

The test goes in MediaBrowseTest next to the photo-gallery deletion case. It creates one song through MediaTestSupport.music and builds the activity with Robolectric. It waits until the GridView with id audio_grid reports a count of 1. Then it deletes the file and clears the MediaStore audio rows, and pokes loader 0 with onContentChanged. Finally it waits for the count to reach 0. That pins down the one-to-zero transition, which is exactly what the old guard skipped. The test needs imports for GridView and the activity.